The map screen for famous places has coordinate parameters named strLat and strLng in moveToLocation, loadMapStyle and showPlaceOnMap. They are doubles, not strings, so the "str" prefix misleads anyone reading or calling these methods. Similar naming problems exist in other map activities. I'd like these parameters to have plain, accurate names that say what they hold, so that the map code is easier to follow and harder to misuse. Behaviour must not change: the same style loads, the camera flies to the same place, and the same single marker appears.

In this activity, moveToLocation checks whether the GPS provider is enabled. If it is, it asks the map view for the map asynchronously and passes the two doubles on to loadMapStyle. If it is not, it calls GpsSettingsHelper.promptEnableGps. loadMapStyle resets satelliteMode to false, sets the streets style and, once the style loads, calls showPlaceOnMap. showPlaceOnMap stores the map, disables the logo and attribution, builds a CameraPosition at the given point, and adds a marker there. All three methods call the coordinates strLat and strLng, even though they are double values. The name suggests a leftover string form that no longer exists.

The fix is a rename to latitude and longitude. It touches the signatures of all three methods, the two lambdas that forward the values, and the two LatLng constructions in showPlaceOnMap. I keep the argument order as latitude then longitude, because LatLng takes latitude first. Swapping the order would silently put the marker in the wrong place. I am not changing mapboxMapHolder in loadMapStyle here. It is a local parameter that does not clash with the field in this file. The related work in other files applies the same idea elsewhere: DistanceFindActivity renames its field to mapboxMap, ShowRouteActivity renames loadedMap and getDuration, and Altitude_Activity's drawableToBitmap now uses drawable and drawableRes for its two names. I am not touching any logic, because the goal is readability only.

This is a pure rename of parameters. Java passes arguments by position, so callers of the public methods loadMapStyle and showPlaceOnMap do not need to change. The camera values (zoom 12, bearing 180, tilt 30), the 3000 ms flight, and the remove-then-add marker handling all stay exactly as they are. I still need to search for any other references in this class, such as the GPS-enabled path or button handlers, that might mention the old names in comments or Javadoc.

For testing there is no new behaviour to cover. A build confirms that every use was renamed consistently. A useful check is that showPlaceOnMap, given a known latitude and longitude, targets the camera and places the marker at exactly that LatLng, with the values not swapped.